Several methods in the live-streaming screens have names that do not match what they do. `initAnchor` brings tasks to the front, and `showProgressDialog` sends the open-live request. The same names are reused across activities for unrelated jobs, which misleads readers and callers. Each method should be named after what it actually does, with no change in behaviour.

In StartLiveActivity, `initAnchor` initializes nothing. On Honeycomb and later it moves every task whose base activity's short name contains the package string to the front, one after another. `showProgressDialog` shows no dialog. It reads the title from `titleEdit` and goes on only when the title is not empty, so a title of spaces still passes. The same two names also mean unrelated things in LiveStreamingActivity and StreamingBaseActivity, which makes it hard to tell which behaviour a call triggers. I'll rename them `bringTasksToFront` and `requestOpenLive` and leave the bodies alone. I'm renaming rather than adding comments because the call sites in other classes read the name, not the comments.

Renaming ties other code to this change. PublishUrlResponseHandler and LiveStateReceiver call these methods and must use the new names. The sibling activities get matching renames: `getStatsCapture`, `hideFireworksPager`, `showHeart`, `showFireworks`, `buildStreamConfig`, and the field `statsCapture`. I should search for other callers, including any subclass that overrides the protected `bringTasksToFront`. This is only a rename, so the existing tests should pass as they are, and the build compiling is the main check.